The event test suite covers member rules and prestore rules, but not the member data screen, the member grade editor or the prestore data screen. Nothing checks that the member overview groups members by grade and shows the right total. Nothing checks that a grade's discount is entered, normalised and saved. Nothing checks that each prestore data tab lists only records of its own type. These screens read and write the fake server's store, so a regression could go unnoticed. I want instrumented tests for all three flows, written the same way as the existing ones.

The existing tests in EventTest drive the screens through helpers like open, tap, confirm, toastIs and waitFor. They then check the fake server's store via rule.server.store.find. The recharge rule test ends this way: it parses the saved rules JSON and asserts a value. I will follow the same pattern for member data and prestore data rather than adding a separate harness. That keeps the seeded fixture data as the single source of truth.

For the member overview I will open MemberDataActivity and read MemberDataViewModel through ViewModelProvider. Asserting on the LiveData avoids walking the view tree. The things to pin down are how many members each grade holds and the overall count. With the fixture I expect sizes 1, 2, 1 in list order and a total of 4. The list loads asynchronously, so it goes through waitFor. The count should be set by the same load, but I still need to confirm it is populated by then.

The grade editor is more involved. MemberGradeActivity takes a "gradeId" extra, and I will use grade 3. I wait until mName becomes "黄金会员" so I know the data has loaded. Then I check that the stored discount shows as "9.0". Next I type "8.55" into R.id.et_discount. The view model should truncate this to one decimal, "8.5", not round it to 8.6. That edge case is the one most likely to break, so I assert it right after setText. After tapping tv_submit, confirming the dialog and seeing "保存成功", the miniMemberLevels record with id "3" should hold 0.85. The screen shows tenths of a price, but the server stores a fraction. I compare with a small tolerance because of floating point.

For prestore data the tabs are PrestoreDataListFragment instances keyed by a "type" argument. I will write a local rows(type) helper. It finds the fragment for a type, takes its RecyclerView, and waits until the PrestoreDataListAdapter has data. The empty type is the "all" tab and should hold 7 records. After tapping tv_type_2, the "0" tab should contain only records of that type. I expect them newest first, with each row's name, or its nickname when the name is empty. That checks both the filtering and the fallback display. I still need to confirm that tv_type_2 maps to type "0" and that the fragments only exist after their tab is selected; waitFor covers the lazy creation.

Only the test file changes. It needs imports for EditText and for the member and prestore classes. It relies on the fixture already holding the miniMemberLevels and prestore records these numbers assume, and that seed data needs checking before I trust the expected values.